Our code uses several separate task-runner types for background work: one in concurrency, one in runner, and one in jobs. This is inconsistent and hard to follow. All of it should run through the shared Salesforce threading utilities' JobQueue, so there is one executor type and one handle type across the code.

In MetadataCallback, the link-preview code builds a MetadataExtractor and submits it through the previewer's taskRunner. That field is typed as concurrency.TaskRunner. It returns a TaskCompletionSource2, and the callback attaches a PreviewErrorHandler to it as a failure listener. The same kind of work elsewhere uses runner.TaskRunner or jobs.TaskRunner. The database transactions also implement jobs.Job. I want every one of these on com.salesforce.android.service.common.utilities.threading.JobQueue.

For this file, it is only the import and the declared type of the local variable. The submit call and the failure listener stay the same. The change only compiles if the previewer's taskRunner field becomes a JobQueue too, so I still need to check the previewer class. PreviewRequestQueue.Builder needs the same change. I also need to confirm that JobQueue.submit returns something assignable to TaskCompletionSource2 here. A test should submit an extractor and check that an extraction failure still reaches PreviewErrorHandler.